On the verify-code button, calling reset() during a countdown does not stop the count, and the ticks keep arriving. When the count runs out with no reget text set, the button shows the last countdown text instead of its original label. A reget colour given as an ordinary colour value such as Color.RED is ignored. After a reset or a full countdown, the button should show its label again, in the reget colour if one is set and otherwise in the theme's colour.

Today reset() clears isCounting and, if a count was running, sends MSG_RESET. It leaves the pending MSG_COUNT in the handler, so the next tick probably still arrives and the countdown goes on after a reset. I'll call handler.removeMessages(MSG_COUNT) before sending MSG_RESET. The wasCounting guard stays, so reset() and the handler don't call each other forever. The label problem comes from the setText override: it records every text as textDefault, including each countdown text. I'll record the text only when not counting. Because reset() clears isCounting before it calls setText, restoring the label still works. A null text will then throw only outside a countdown.

The colour check is colorRegetResId > 0, but opaque colour values like Color.RED are negative ints, so they never pass. The value goes straight to setTextColor, so != 0 is the right test, not a resource lookup. colorDefaultId is never set in init, so I'll capture getCurrentTextColor() there as the theme colour that reset() falls back to. The test should set a label and note its colour, then click and check "59秒后重新获取" after one second. After reset and two more seconds, it should find the label, the original colour and an enabled button. Then, with Color.RED as the reget colour, a full 61-second count should end on the label in red, not counting, and enabled.